When a load is refused and the user taps Retry on the retry screen, a second refusal should simply show the retry screen again and wait for the next tap. The app should never keep reloading on its own and keep hitting the server without user action.

Today the retry path in SNSAppActivity reruns GetConfigUseCase with force = true. On Result.Failure it passes ErrorInfo.RetryError to onError. I suspect onError's generic handling of that error does more than show a new retry screen, probably starting another load, so one tap can turn into several requests. That needs a look. The narrow fix is to show RetryFragment.newInstance(ErrorInfo.RetryError(result.value)) directly in that failure branch. I'd rather not change onError itself, because other callers probably rely on what it does today. showLoading(false) still runs after the when block either way.

The test in StatusTest needs to pin down "one tap, one load". After the first retry screen, I tap btnRetry while the token is still refused. I wait for a RetryFragment that is a different instance from the previous one, then record server.requestCount. I sleep about 300 ms, let the main thread idle, and assert that the count has not changed. Then I restore the token and check that a final tap gets through.